The item browser has a private class for the category dropdown entries (Ships, Modules, Charges and so on) that shares its name with the real `eve.data.EveItemType`. Because of the clash, the file refers to the real type only by its fully qualified name, and a reader easily mixes up "a category of items" with "an item type". I want the naming in this file to say plainly what each thing is, so the real item type can be used by its simple name. Behaviour and the UI stay unchanged. This is a readability cleanup only.

Right now the item browser builds a remembered list of seven categories, each holding a display name and a name-sorted list of items from `EveData`, and feeds them to the category dropdown. The class for these categories is a private `EveItemType` holding a `name` and an `items` list, with `toString()` returning the name so the dropdown can show it. It has the same simple name as `eve.data.EveItemType`, the base type that `ShipType`, `SkillType` and the rest probably extend. The private declaration takes that simple name, so `EveItemList`, the class's own `items` field and `itemDescription` all have to write `eve.data.EveItemType` out in full. Anyone reading `EveItemType("Ships", ...)` would reasonably think an item type is being built.

The doc comment already calls the class "a category of item types", so I'll rename it to `ItemCategory`. That frees the simple name, and I'll import `eve.data.EveItemType` and use it unqualified in the list parameter, the category's `items` type and the `itemDescription` parameter. I could instead keep the class name and alias the import. That would leave the confusing constructor calls in place and fix only half the problem, so a proper rename is better. The class is private, so nothing outside this file can depend on its name.

All seven constructor calls in the `remember(eveData)` block have to change. I also need to check that nothing else in the file still says `EveItemType` while meaning the category, for example the dropdown's item type or the way the selected category's `items` are read. After the rename, any leftover use would resolve to the real type and fail to compile, not silently change meaning. `toString()` stays, so the dropdown labels are still the category names.

In the same pass, the resource stats rows get renamed in another file: `FittingStatsCaption` and `FittingStatsValues` become `CpuRow` and `PowerRow` to match what they render. There is no behaviour to test here. A compile plus a quick check that the dropdown still lists the same seven names in the same order, and that selecting items still shows the ship and skill descriptions, covers it.